When posting a comment on a product's detail screen fails with an exception, the app currently treats it like a normal completion. The user's typed comment is not kept for a retry, and the progress indicator may stay in the wrong state. A failed send should hide the progress bar and put the user's text back in the comment box so they can try again without retyping.

Right now the background send thread catches any Exception from the send call, prints the stack trace, and then falls through to the same path as success: it sets message.what to 0 and posts it to uiHandler. So the handler cannot tell a thrown failure apart from that completion status. It probably clears or resets the discussion input on that path. I need to check what the status-0 branch does, but either way the user's typed text (held in the variable cantent) is lost. I'll add a separate message code, DISCUSS_SEND_FAILD, next to the existing DISCUSS_NUMBER_* codes. It sits well above 2, so it can't collide with send statuses, and the handler's class comment should say that. On the exception path I'll put the original text in message.obj, send it, and return early so the status-0 message is never sent as well.

In the handler, the new branch hides ichannal_details_discuss_pbar, writes the text back into discussEdit, and moves the cursor to the end. I could reuse code 0 with a flag, but a distinct code keeps the handler branches simple and readable. A test should force the send to throw. It should check that the progress bar is gone, that the edit text holds the original comment with the caret at its end, and that no second message with what equal to 0 arrives.